The dashboard has three rough edges. When a device is offline, the edit icon disappears but the frame holding its label stays on screen as a leftover. The °C/°F toggle truncates, so a reading the list shows as 71° F appears on the dashboard as 70° F, and 21.9 °C appears as 21. On the device-naming screen, pressing Back gives the caller a different result from pressing Cancel. The offline dashboard should show no trace of the rename control, the toggle should round to agree with the list, and Back should act exactly like Cancel.

Right now DashboardActivity gives ivEdit a click listener when the device is online. When it is offline it sets only the ImageView to GONE. The frame around it, which also carries the word for the action, stays in the layout, so the offline screen keeps a label for a rename that cannot happen. TemperatureUnitToggle builds its text with a plain int cast, and its own comment admits that 21.9 becomes 21. MetadataActivity wires Cancel through MetadataCancelClickListener but leaves Back to the system default, so the result the caller reads probably differs from the one Cancel sets.

For the edit icon, I set the parent view to GONE, because that view is what holds both the icon and its word. I could instead look up the label and hide it by its own id, but hiding the container removes the whole unit in one step and keeps the two in step. The cast to View on getParent() assumes the icon stays directly inside that frame. If the layout is ever restructured, this needs another look.

For the temperature, I wrap the values in Math.round before the cast, in both branches. The list row already shows 71° F for the same reading, so rounding makes the dashboard agree with it. The existing test expectations shift by one: 70 becomes 71 for Fahrenheit and 21 becomes 22 for Celsius. The old comment about truncation goes away because it no longer describes the code.

For Back, I override onBackPressed to call the same MetadataCancelClickListener with a null view. That sets the same result and finishes the activity, and keeps a single source of truth for what cancelling means. Passing null is fine only if the listener never touches its view argument, so I need to confirm that before relying on it.

The tests need a few matching updates. The edit-icon checks can't compare getVisibility() any more: the child stays VISIBLE when only its parent is GONE. They should use isShown(), true online and false for the ambient, offline dashboard. The toggle expectations move to 71° F and 22° C. The naming flow test should assert that scanning is active once the metadata request starts. It should then build a MetadataActivity from that request, press Back, assert the activity is finishing, and deliver its result code and intent to main. Only after that should it carry on naming the device "Tank 7", so the test pins down that backing out once does not break a later successful rename.